Several Gson type-token classes have misleading names: for example, FirstTitleAdapter is just a TypeToken<FirstTitleBean> but reads like an adapter, and others are called "Callback". Anyone reading the parsing code thinks listeners are involved. They should be renamed so each name says what it is.

In buildTitleList, NewHomeV12Activity parses listGuide into a FirstTitleBean using new FirstTitleAdapter(this).getType(). That class only extends TypeToken<FirstTitleBean> and holds a reference to the activity. Nothing about it adapts anything. The same pattern shows up elsewhere, with tokens named AppListCallback, VodProgramCallback, SecondItemCallback and others. They sit in the callback package next to real callbacks like SecondDataResponseCallback and RefreshTimerTask, so the names suggest behaviour the classes don't have.

My plan is a pure rename to a consistent TypeToken suffix, with FirstTitleAdapter becoming FirstTitleTypeToken. I'll leave the activity constructor argument and the package as they are, so the parsing itself is unchanged. Where two tokens would collide, such as the title token used by NewHomeStarActivity, one gets a qualifying prefix. Every import, call site and comment that names the old classes has to follow, including ProgramFragment and HomeContentFragment. A compile check plus a quick parse of sample JSON should confirm nothing else shifted.